ProductListRequestData still leans on helpers that carry unclear names: an EmptyList singleton, a ListHashUtils combiner, and FilterAndSortData's createDefault factory. The rest of the product-list code is being moved onto readable, standard names, and this class should follow. The aim is that the default constructor and hashCode read plainly, with no change in behaviour: an empty default highlight list and the same hash values.

Right now the mask-based convenience constructor fills in FilterAndSortData.Companion.createDefault() for filter and sort state. When bit 32 is set it uses EmptyList.a for highlightArticles. hashCode folds highlightArticles into the running result through ListHashUtils.combine(list, result, 31). These names come from helpers nobody can read at a glance. Other code is already changing over: ElementRegistry now uses CollectionsKt.emptyList(), and FilterAndSortData exposes an empty() factory that its new test describes as a grid with no filters and a zero result count. So I'll swap in CollectionsKt.emptyList(), FilterAndSortData.Companion.empty(), and HashCodes.accumulate with the same three arguments. I'm keeping the constructor's mask logic and argument order as they are, and the surrounding hash arithmetic too.

The risk is silent behaviour drift. I still need to check that HashCodes.accumulate does the same combining as the old helper, probably adding the list's hash to the result and multiplying by 31, so equal objects keep equal hashes. I also need to check that empty() gives a value equivalent to what createDefault() gave. The imports change as well: the kotlin.collections and hashing imports get replaced. A test should pin down two things. First, that building with mask 32 gives an empty highlight list. Second, that two instances with equal fields, including highlight lists, have equal hashCodes.